When a player, match or team link in the tournament draw web view is tapped, the detail screen should open. The click handler calls a non-standard `startIntent` on the handler. These calls should go through the normal Android way of starting a screen, consistent with the other click listeners.

In `DrawWebViewClient`, the URL handling picks a link type. For "p" it builds an intent to `TournamentPlayerActivity` with the tournament and player. For "m" it goes to `TournamentMatchesActivity` with the match. For "t" it goes to `ClubTeamActivity` with the club team. Each branch ends with `handler.startIntent(i)`. The other click listeners are moving to `startActivity`: `DrawMatchItemClickListener`, `MatchItemClickListener`, `OpenUrlClickListener` (which called an unclear `a(intent)`) and `TournamentLoadClickListener`. So the handler should be used through the standard `startActivity` as well. The other option is keeping a custom wrapper on the handler. That means extra surface to maintain and naming that doesn't match the rest.

I only swap the three calls. The extras, the branch conditions and the return of the superclass result stay as they are. The silent swallowing of a bad team id also stays; that is separate. I still need to check that the handler's type exposes `startActivity(Intent)`, and whether `startIntent` is still used anywhere else before it can go. A test should tap each of the p, m and t links and check that the expected activity launches with the "tournament" extra and the matching "player", "match" or "clubTeam" extra.